When a child of SimpleLayout is placed with setCenterInDp, it does not end up centred on the given point. It is shifted by only a quarter of its width and height, so it sits down and to the right of where it was asked to be. Children placed this way should have their centre exactly at the given dp coordinates.

In LayoutParams.setCenterInDp, the code converts the dp coordinates to pixels and rounds them with + 0.5f and an int cast. It then subtracts width >> 2 and height >> 2 to get the top-left x and y. Shifting right by 2 divides by four, so the child moves back by only a quarter of its size. Its centre lands a quarter-width to the right of and a quarter-height below the requested point. The fix is to subtract half the size, which is width >> 1 and height >> 1, and to leave the rounding of the dp conversion as it is.

Edge cases: for odd sizes the shift truncates, so the centre is off by at most half a pixel. The method also reads the current width and height, so it has to be called after those are set. A test should set width and height, call setCenterInDp with a known density, and check that x equals the converted point minus width/2 (same for y).